The method that copies a `PrescriptionRecordRegBody` into `DayLogData` is misspelled `covert`. That reads as "secret" rather than "convert" and confuses anyone searching for or reading it. It should be spelled `convert` everywhere it is declared and called, with no change in behaviour.

`DayLogData` exposes `covert(PrescriptionRecordRegBody)`, which copies fields such as `ucourseid`, `scheduleid` and `borgAnswerstr` from the body. Its doc comment says `buildHeartRate` has to run afterwards. In this adapter it is called in two places. The first is the branch where the day log already exists, after `PracticeDateUtils.fillPracticeDate`. The second is where `newDayLogData` is built, just before `buildHeartRate` and `setUserid`. The name is just a typo. I'm renaming it in place rather than adding a correctly spelled alias, because an alias would leave two names for one operation.

Since it is a public method, every caller has to move with the rename. I need to search the whole project for `covert(`, including any reflection or string references, so the build doesn't break. The call order stays the same, and so does the `Integer.parseInt(userid)` handling. No new test is needed beyond a compile. Any existing test that checks `DayLogData` fields after conversion should still pass unchanged.